When the caller's coroutine is cancelled while `getMyUsernameCall` is running, the cancellation is swallowed. The function logs it and emits an error result instead of stopping. Cancellation should propagate normally, so that cancelled work halts cleanly and no bogus error reaches users or the logs.

`getMyUsernameCall` is a suspend extension on `FlowCollector<DataResult<*>>`. Its body is wrapped in a catch of `Throwable`. That block logs `e.localizedMessage` through `InstabugLog.d`, prints the stack trace, and emits `DataResult.Error` with an `ErrorData`. Because coroutine cancellation is delivered as `CancellationException`, which is a `Throwable`, a cancelled collector ends up in this handler. The handler treats cancellation as a failure and even tries to emit after it.

The fix is to rethrow cancellation before any of the error handling runs. I do this with a check on `kotlinx.coroutines.CancellationException` at the top of the catch. I prefer that to narrowing the catch to `Exception`, because that would still catch cancellation. Adding a separate catch clause would also work, but a single guard line keeps the existing handler intact.

Other call sites that catch `Throwable` the same way probably need a look.

A test should cancel the collecting job mid-call. It should assert that no `DataResult.Error` is emitted and the job ends cancelled. It should also assert that ordinary exceptions still produce the error result.